When the app is cold-started by an auth deeplink, the SSO web login comes up wrong because the login intent is built before the rider configuration, which carries the SSO integration, has loaded during splash. The login page should open with the correct SSO integration on a first start, just as it does when onResume launches a stored login intent on a warm start.

Today `onAuthDeeplink` in `GetStartedActivity` builds the web login intent right away with `authDeeplinkIntentFactory.buildWebLoginIntent`, stores it through `setUnauthenticatedIntent`, and leaves it to onResume to launch. The factory reads the SSO integration from the rider configuration. On a first start that configuration only exists once the splash data has loaded, so the intent is built too early, probably with no integration or a stale one. Launching later cannot help, because the contents of the intent are already fixed when it is stored.

I plan to inject `WaitForSplashToCompleteUseCase` and run the build inside its completion callback, passing the activity, `viewModel`, and an empty lambda for the other callback. The intent is still stored in the same way. I also start `unauthenticatedCustomTargetIntent` directly in the callback, because the resume that would have launched it has probably already happened by the time splash finishes. Whether onResume can then start the same stored intent again, and open the login twice, needs checking. The argument order and meaning of `execute` also need a look, so I am sure the empty lambda is not the success path. A test should cold-start with an auth deeplink and assert that the login intent is built only after splash completes, that it carries the configured SSO integration, and that it is started exactly once.